The total CPU usage reading on the memory screen is unreliable. On a device that has been up for a while, the percentage jumps around, often shows 0 or whole jumps, and does not match real load. It should report the busy share of the ticks that elapse over the short sampling window, with proper precision however long the device has been running.

getTotalCpuRate samples getTotalCpuTime twice, 360 ms apart, and subtracts sStatus.idletime each time to get used time. Every intermediate value is stored in a float. These are cumulative tick counts since boot, so they grow large. A float has only about 24 bits of mantissa, which means its whole-number steps get coarse once the counts are large. The small per-window deltas, around a hundred ticks, are then mostly rounding noise, and the result swings or comes out zero.

The fix is to keep the totals and used times as long, matching the integral values that getTotalCpuTime and idletime already provide. The subtractions are then exact, and only the final ratio is taken in floating point. I write the constant as 100f rather than 100. With all-long operands, the division would be integer division and would truncate the percentage to a whole number. The caller and the float return type stay the same. A test should feed large cumulative values, for example totals in the hundreds of millions where the total grows by 100 and idle by 75. It should check that the result is exactly 25, and also that a non-integral share keeps its fraction.